Saving profile changes sends the wrong data. The nickname is sent as the user id, the gender value is read as if it were an image file, the birthday is sent as the member name, and the avatar never gets uploaded. Nickname, avatar, sex and birthday should each reach the server as the right field.

NameModel.modifyUserInfo takes userId, headImage, memberName and sex. PersonalPresenter.updateUserInfo calls it with nickname, gender, birthday and avatar in that order, so the values land in the wrong slots. The gender string goes to imageToBase64 as a file path. The avatar path ends up as sex, and birthday is never sent as a birthday. The positions don't match what the presenter means to send, and since every parameter is a String, nothing catches the mistake. I'll change modifyUserInfo to take nickname, avatarPath, sex and birthday. It will pass the encoded image, nickname, sex and birthday to requestUpdatePersonal. The presenter's updateUserInfo gets the same order and forwards the values unchanged.

Reordering the presenter's parameters means every caller of updateUserInfo must be checked. The same goes for the parameter meaning in requestUpdatePersonal's declaration in InterfaceSeriver, which probably still names userId and memberName. Any exception from imageToBase64 is swallowed, so s stays "". An empty path gives whatever imageToBase64 returns, and the update still goes out. A test should check that requestUpdatePersonal receives the avatar's Base64, then nickname, sex and birthday, in that order. It should also cover an empty or unreadable avatar path.